Across the DMS config wizard, calls to logEntry pass the severity as a bare integer: 1 for ordinary tracing, 2 for warnings, 3 for errors. A reader has to remember what each number means, and nothing stops someone from typing the wrong digit. Every severity argument should instead use the LogSink interface's named INFO, WARNING and ERROR levels. This covers the Swing JDBC-driver panel, the console panels and the DB2 version check. Logging behaviour and message text must stay exactly as they are. The gain is readability and fewer severity mistakes as these classes change.

The Swing panel handler for the JDBC driver list logs through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable). The level is always a literal. Entry traces and informational messages such as "Parent dir is:" and "JDBC path:" use 1. The catch blocks for ServiceException and ISDatabaseException use 3. In other classes, VerifyDB2Version uses 2 for "Skipping DB2 Version verification!", which fits 2 meaning warning. So the scheme is clearly 1/2/3 for info, warning and error. It is just never spelled out where the call is made.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. In a file like this, where each handler installs a fresh ISMPLogSink and several helpers log at different points, an error logged at 1 would look normal in review. The fix is to refer to the LogSink interface's constants by name: LogSink.INFO, LogSink.WARNING and LogSink.ERROR. Each file then needs an import of com.ibm.management.soa.dmsconfig.util.LogSink next to the existing ISMPLogSink and LogSinkProvider imports. I assume those constants exist with the same integer values as the literals. I still need to confirm that in LogSink before switching anything. If the values differ, this stops being a pure rename and becomes a change in behaviour.

I could declare private static final constants in each class. That would spread the mapping across many files, and the very drift I am trying to prevent could creep back in. I could also add level-specific methods such as info() and error() to the sink. That would change the interface and every implementation, which is more than this cleanup needs. Qualifying through the interface keeps the calls the same shape and puts the source of truth in one place.

The change is mechanical, but I have to map each call carefully. Every 1 becomes INFO and every 3 becomes ERROR. In this panel that means initializeUISDMSSetup1, buttonClickedButtonAddJar, buttonClickedButtonRemoveJar, exitingSDMSSetup1 and setFileFilters, plus the three catch blocks. The messages, the this argument and the exception arguments stay exactly as they are. I am not touching the log sink lifecycle either. The comments already point out that the add and remove handlers never call cleanLogSink, and setFileFilters also logs without installing a sink itself. Those are separate questions and not part of this change.

The same substitution applies to the console panels PanelSDMSSetupConsoleImpl and PanelDB2VersionErrorConsoleImpl, to VerifyDB2Version, and probably to the other callers of logEntry. Afterwards I should search the project for logEntry calls still passing a numeric literal, so none are left behind.

For tests, the key point is that the level each call passes does not change. A test sink can record what each handler passes, then check that entry traces come in as LogSink.INFO and caught ServiceException or ISDatabaseException cases come in as LogSink.ERROR. It should also check the numeric values: INFO is 1, WARNING is 2, ERROR is 3. That way any change to the constants would show up as a test failure and not as a quiet shift in log severity.